The renderer compares game and player states against bare numbers: session state -3 for the map loading screen, 3 and 4 for whether the on-screen buttons show, and player state 7 for hiding the helmet overlay. Readers have to guess what each number means, and the comments repeat the numbers without explaining them. These checks should name the states they test, with comments updated to match. Rendering behaviour must not change. The same clean-up is under way elsewhere in the project.

In GameRenderer, drawMap shows the loading screen when mapImage is null and GameSession.get().state equals -3. The button-drawing branch for kind 0 tests state 4, or state 3 with displayMode 1 on even player frames, or any displayMode other than 1. The weapon overlay skips the helmet when the player's state is 7. All of these are magic numbers, and the startMapLoad javadoc and the comment on the button condition also cite them as numbers.

I'll use named constants instead: GameSession.MAP for -3, GameSession.PLAY for 3, GameSession.DONE for 4, and PlayerState.DOWN for the player's 7. This matches what is being done in other files, such as RaceGame.STAY and RaceGame.CALL in MenuScreen. I still need to confirm that these constants exist with exactly those values, or add them. If any value differs, behaviour changes without anyone noticing. I'm keeping the button condition's structure as it is, relying on && binding tighter than ||, and only renaming operands. Adding parentheses or restructuring it is a separate decision, and the existing comment already documents the precedence. I'll update that comment and the javadoc to name the states.

This is a pure refactor, so the tests should pin down equivalence. drawMap with a null mapImage in the map state should still draw the loading screen. Buttons should appear in DONE, in PLAY with displayMode 1 only on even frames, and whenever displayMode is not 1. The helmet should stay hidden while the player is DOWN or firing.